The Mongo-backed token classes name their BSON Document parameters and locals `res`, as if they were query results. In the MongoToken constructor the name says nothing about what the value is, and it reads worse next to fields like `attributes` and `user`. Rename it to something descriptive, consistently across the related Mongo token and store code, with no change in behaviour.

The MongoToken constructor takes a Document called `res`. It reads clientId, expire, code, the optional username, isOpenId (default false), the scopes list, the optional attributes map and the optional embedded user from it. The name probably comes from treating the value as a query result, but the constructor simply sees a document, and other places use the same `res` for a document being built, as in MongoSSOToken.toDocument. Calling it `document` describes what it is wherever it appears. A shorter `doc` would also work, but `document` matches the Document type and reads cleanly beside calls like `document.get("user")`.

This is a pure rename, so every read has to keep the same key, cast and default. The null-guards on scopes and attributes stay as they are, as do the containsKey checks for username and user and the unchecked cast on the scopes list. I'll apply the same rename in the subclass constructor that calls `super(document)`, in MongoSSOToken's constructor and toDocument, and in the authorization store lookup so the naming matches. There is no new behaviour to test. The existing tests that round-trip tokens through Mongo documents should keep passing unchanged, and that is enough.